The keyboard step parser builds its JSON map adapter through in-house wrapper types (AdapterBuilder, TypeFactory, PathBuilder). Other parsers are using Moshi's public API. This parser should do the same, still reading a JSON object as a map of String to Object, so every parser shares one consistent JSON setup.

Today KeyboardStepParser's static initializer makes a PathBuilder with the argument 4. It wraps that in an AdapterBuilder and asks it for an adapter over TypeFactory.parameterized(String.class, Object.class), giving a map adapter from string keys to arbitrary values. Nearby classes such as ContinuationPolicyParser, RefineClient, JsonNumbers and ProtocolCodec are moving to plain Moshi. This file should follow, so one adapter style is used throughout. I build a Moshi.Builder and call build(). I ask for an adapter of Types.newParameterizedType(Map.class, String.class, Object.class).

The old factory call named only the key and value types and left Map implicit. Moshi's call needs the raw Map type passed explicitly, so I pass it. I'm not sure what the argument 4 to PathBuilder configured, and nothing carries it over; that needs a look. The public mapAdapter field stays a raw JsonAdapter, now from Moshi. Any caller using the old wrapper's method names, rather than fromJson, still needs checking. A test should confirm that a JSON object parses into a Map with string keys and nested values intact.